The login response handler names its argument rawHtml, but the value it gets is a JSON reply from the login API. The name misleads anyone reading the code. The logout path also keeps a single-use local variable. I want clearer names with no change in behaviour.

Right now handleResponse in LoginManager takes a parameter called rawHtml. It parses that parameter as a JSONObject, checks whether the "error" field is 1, and on that path stores the same string under pref_infologin2. So the value is a JSON reply, not HTML. I'll rename the parameter to reply and update both places it is used. The callback that forwards the string, ApiLoginCallback.onSuccess, uses the same misleading name, so it gets the same rename to keep the two consistent. In the logout path, the local variable url exists only to be passed straight to webView.loadUrl. I'll inline the call to new LoginUrls(context).getLogoutUrl().

Nothing about the behaviour should change. The same string is parsed and stored, the same URL is loaded, and prefStore.commit() still runs after loadUrl. The rename stays inside the method, so no callers need edits beyond the callback. Because this is pure refactoring, no new tests are needed. Any existing login and logout tests should still pass unchanged, and it's worth confirming that an error value of 1 still stores the reply and sets pref_islogin2.